The test helper that stores signed-in user info always uses the server's record of user 1. The notice test now needs to act as the artist, who is a second user, to accept a signing offer from the notices. So it must be possible to save any chosen user's record as the signed-in user.

Right now the static helper in the Mine test class, saveUserInfo, takes no arguments. It reads store().users.get(1) itself and builds a BaseEntity.DataBean from that user's token and id. The open() flow calls it after Drive.login, so every test runs as user 1. NoticeTest is being extended so that, after the enterprise sends its offer, the artist opens 通知 and agrees. That needs the artist's token and id stored in place of user 1's. Since the helper hard-codes the user, the test has no clean way to switch.

I'll make the user a parameter and have open() pass store().users.get(1) explicitly, so its behaviour stays the same. I prefer this to adding a second helper or overloading it, because both would duplicate the DataBean building for no gain. Other tests may call the no-argument form, and those callers probably need a look. The test should pin down three things: the artist's notice text appears and can be accepted, artist.signer becomes the company's id, and the company's home page then lists the artist.